The app cannot yet reach several backend features that are now being built. Three of them are missing: the worker's profile, monthly activity (steps and distance), and registration of the phone's push token so that the server can deliver notifications to this device. The screens and repositories for these features need their network clients and the profile repository available through dependency injection, in the same way the existing auth, defect, chat and work features get theirs. Until that wiring exists, none of these features can be built or injected.

The Hilt setup in AppModule currently provides one Retrofit interface per backend area, each made with `retrofit.create(...)` from the shared singleton Retrofit. Examples are `authApi` and the defect, chat, story and work APIs. RepositoryModule then uses `@Binds` to connect each repository interface to its Impl. The new profile, activity and push code asks for `ProfileApi`, `ActivityApi` and `PushApi` in constructors. For example, `ActivityRepository` takes `ActivityApi` and `PushRepository` takes `PushApi`. None of these has a provider yet, so the Hilt graph will fail to compile once those classes get injected.

I am following the existing pattern, with one `@Provides @Singleton` function per API, so that every endpoint shares the same Retrofit instance. That gives the new endpoints the same base URL, serialization converter and authenticated client that the other endpoints use. Profile has a `ProfileRepository` interface with a `ProfileRepositoryImpl`, so it gets a `@Binds` entry next to the other repositories. `ActivityRepository` and `PushRepository` are concrete `@Singleton` classes with `@Inject` constructors, so they need no binding. Adding one for them would only be redundant. Probably `PushEventBus` and the realtime client are also constructor-injected and need nothing in this module, but I should confirm that they compile against the graph.

Things to check elsewhere: `ProfileRepositoryImpl` must have an `@Inject` constructor, and `ProfileApi` must exist in `data.profile.remote`. Whatever calls `registerToken` at login and `unregisterToken` before logout belongs in other code. The useful test is that the Hilt graph builds, so that a compile or instrumented test can inject `ProfileRepository`, `ActivityRepository` and `PushRepository`. It should also confirm that the Retrofit interfaces resolve their annotated paths without errors at creation time.